The quiz bottom sheet can crash when the current-question LiveData emits null, for example on a cleared or not-yet-loaded question, because the observer assumes a question is always present. Showing the sheet should tolerate a missing question instead of crashing.

In QuizBottomSheetFragment the observer on viewModel.currentQuestion reads question.questionText and question.optionsValue directly and passes the question to QuizOptionAdapter.addOptionsValue. The question can probably be null, so these reads can throw a NullPointerException. The adapter signature also takes a non-null Question, so null cannot even reach it without failing. I'll make the observer use safe calls, so a null question sets the question text to null and passes null options. I'll also widen addOptionsValue to accept a nullable Question. Its doc already says a null list leaves the options as they are but still sets the question and redraws.

This is better than returning early on null. Because the adapter is rebuilt each time, a null emission still swaps in a fresh, empty adapter rather than leaving the previous question's options on screen. questionValue becomes null, so any adapter code that reads it, such as a click handler, still needs a look to be sure it handles null. onCdcQuestionDisplay also receives the question and may need its parameter made nullable. A test should emit null and check that there is no crash, that the text is empty and that the option list is empty.